The per-workout pose data class is named YogaPoseData2. The name says nothing about what it holds and is easy to mix up with YogaPoseData. It should carry a name that describes its contents: static pose data for each workout. The app and tests should keep behaving exactly as they do now.

The class YogaPoseData2 holds parallel arrays for each workout. Its arrays include flexibleFlowImageIds, slowStretchPoseNames, powerYogaPoseNames and coreYogaVideoUrls. StartActivity picks a set of these in its poseSet switch and passes them to showPose. ExerciseTest, StartActivityTest and FavouriteTest reference the same arrays. The only trouble is the name. The "2" suffix sits next to YogaPoseData, which holds the single-pose descriptions, and gives no clue about how the two classes differ. I'm renaming the class to WorkoutPoseData and moving the file to match. That fits its own doc comment ("pose data for each workout") better than merging it into YogaPoseData, which would blur two separate datasets.

Every reference has to change with it: the imports and qualified uses in StartActivity and in all three test classes. A repo-wide search is still needed to catch any other callers. The array contents and field names stay as they are. The tests should keep asserting the same indexed values through the new name. For example, openDetails(0) should still carry coreYogaVideoUrls[4], so the tests confirm that nothing changes except the class name.